The mapping between the database models and the domain models no longer compiles. Several constructor parameter names it uses have since been renamed in the model classes. Channel now holds events, Category takes uri, RProgram's start, end and channel fields have become startDate, endDate and channelId, Settings holds sections, and Section takes value and name. In addition, the configuration mappers return nullable types even though they always produce an object. That nullability forces callers to write pointless null handling. The mappers should match the current models and return non-null configurations.

The mapper file calls the constructors with parameter names that have been renamed in the model classes. RChannel.toDomain passes programs to Channel, which now has events. RCategory.toDomain passes url, but Category now takes uri. Program.toDBModel builds RProgram with start, end and channel. The programs DAO now reads getStartDate, getEndDate and getChannelId, so those names have to become startDate, endDate and channelId. Both Settings mappers pass items, which should be sections. RSettingItem.toDomain maps value into uri and name into type. The fix is mostly a renaming of the named arguments.

The Section mapping needs care beyond the rename. Today value goes to uri and name goes to type. Section now has fields called value and name, so each source field should map to the field with the same name. Before I assume this is a pure rename, I should check that no screen reads section.uri expecting the value. The RCategory source field is still called url, so only the target side changes there.

For RConfiguration.toDomain and ConfigurationItem.toDBModel, both functions always build an object, and a comment admits the nullable return type is misleading. I plan to make both return types non-null and drop the comment, rather than keep the `?` and leave null checks at every call site. Callers that use `?.` or `?:` on these results will then compile with warnings or need a cleanup, so I should probably search for those call sites.

A round-trip test should cover the most error-prone spots. A Program mapped to RProgram should carry start, end and channelId into startDate, endDate and channelId. An RSettingItem should land value and name in the Section fields of the same name. Converting an RConfiguration should give a non-null item whose fields match the source.